When adding a new pet, the add/edit pet screen should not offer a "Delete pet" button, because there is nothing saved yet to delete. Showing it for an unsaved pet is confusing. The existing pet-adding test should guard this behaviour.

The add-pet test in PetTest opens MyPetActivity in modify mode, taps the title's right text view, and starts AddOrEditorPetActivity from the next started intent. It then fills in the nickname and picks a birthday through the dialog. Nothing in it checks which buttons appear on the form. The delete action reuses the view id btn_loginOut, an unclear name for it. Whether that button is hidden in add mode depends on the activity's own logic, which I still need to check. Whether it shows only once a pet exists is the behaviour I want pinned down.

I am adding the assertion to the existing flow, right after the activity starts and before any field is edited, and not writing a separate test. That way it covers the exact state a user sees on opening the screen. I use isShown() rather than checking visibility directly, so it also holds if a parent container hides the button. This needs a static import of assertFalse.